Every single-fragment screen repeats the same setup: it inflates the shared fragment layout, sets its title, turns on the up arrow, adds its fragment only on a fresh start, and finishes when up is pressed. The tyre registration screen carries this same copy. Adding a screen or changing the shared behaviour means editing each one, and the copies can drift apart. The tyre registration screen should get this behaviour from one shared place and keep its camera photo handling unchanged.

Right now RegisterTyresActivity extends AppCompatActivity. Its onCreate calls setContentView with R.layout.activity_fragment, sets title_activity_register_tyres, and enables home-as-up. It adds a RegisterTyresFragment into R.id.fragment when savedInstanceState is null. Otherwise it restores mPhoto from STATE_PHOTO, because the camera may run while the activity is destroyed. onSupportNavigateUp just calls finish(). HelpActivity, TipsActivity, NewsActivity and the other menu activities have almost the same code. So I am moving it into a BaseActivity. Each subclass returns its fragment from createFragment(), and onSupportNavigateUp leaves every subclass.

I am not making a generic helper that takes a fragment class. Overriding createFragment() keeps construction typed and lets a screen add arguments later. RegisterTyresActivity is the one screen that still overrides onCreate. After super.onCreate it restores mPhoto only when savedInstanceState is non-null and holds STATE_PHOTO. This keeps the old restore case, and the fresh start is left to the base. onActivityResult still finds the fragment by R.id.fragment, so the base must keep that container id, and it must not re-add the fragment on restore. The per-screen setTitle calls go away. I still need to check where titles come from now, probably activity labels in the manifest. GameActivity keeps its onBackPressed override. Tests should cover that up navigation finishes, that rotation leaves exactly one fragment, and that a photo path saved during camera capture survives recreation and still reaches pictureTaken.